MainConfig's isDebug() does not reflect whether the app is a debuggable build. Screens that gate developer items on it, such as the proxy and VPN toggles in MainFragment's menu, can't be relied on. A debuggable app should report itself as debug everywhere, not only when deciding whether to plant Timber's debug tree.

Today MainApplication.onCreate checks applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE inline, and only to plant Timber.DebugTree. MainConfig implements AppConfig but has no view of the application info. So its idea of "debug" can differ from the flag that Timber keys on, and MainFragment's developer items probably read from MainConfig. I want one definition. MainApplication hands its applicationInfo to MainConfig at the start of onCreate. MainConfig overrides isDebug() to test the debuggable flag, and the Timber check then calls MainConfig.isDebug(). This drops the ApplicationInfo import from MainApplication. I keep the field nullable so that code reading isDebug() before onCreate, or in tests without an application, gets false rather than a crash.

The assignment has to come before anything that asks isDebug(). That is why it goes right after super.onCreate(). A test should set FLAG_DEBUGGABLE on the Robolectric application before launch. It should then check that the dev_allow_proxy and dev_allow_vpn menu items are visible and that each toggles NetworkService's setting back and forth.